When a receiver address is saved in add mode, the request URL includes the postcode, mobile number, area code, phone number and phone extension exactly as typed. Only the address and receiver name are URL-encoded today. If a user enters a space, a plus sign, an ampersand or another reserved character in one of these fields, the request becomes malformed or the server receives the wrong values. Every free-text field a user types should reach the server exactly as entered.

In add mode, AddressSaveTask.run builds the request by joining query parameters into a string. The address and receiverName already go through URLEncoder.encode. The postCode, mobileNumber, areaCode, phoneNumber and phoneExt values from getReceiverInfo are appended raw, right after their "&name=" prefixes. The district and the other ids before it are appended raw as well, and so is IsDefault. All of these raw values get the same treatment, and the comment claims only the address and name are encoded. The trouble is that the phone and postcode fields are typed by the user. A stray space, "+", "&" or "#" in them would break the query string or quietly shift parameters. For example, "+86" as an area code would probably reach the server as " 86", and an "&" in an extension would start a bogus new parameter.

I will wrap each of the five text fields in the same one-argument URLEncoder.encode call that address and receiverName use, so the file stays consistent. Building the URL with a URI builder would also work, but it would reshape the whole request for no extra benefit. I will leave district and IsDefault raw, as they are today. I will also reword the comment so it separates the values left raw from the texts that are encoded.

Edge cases: if any of these fields is null, the encode call will probably throw where plain concatenation used to print "null". Whether empty fields arrive as "" or as null needs a look. The edit-mode branch probably builds a similar URL and needs checking for the same gap. A test should save an address whose phone, extension and postcode contain spaces, "+" and "&", and should confirm the server gets each value intact and no extra parameters appear.